Paging on the new-goods list, and on several similar list screens, loses track of where it is when a request goes wrong. A failed refresh still resets the page counter even though the old items stay on screen. A load-more whose response does not parse still counts as loaded. The next load-more then asks for the wrong page, so items are skipped or duplicated. The page counter should change only when a page has actually arrived.

Right now `queryHomeNewGoodList` changes `pageNo` before it builds the request. A refresh sets it to 1, and any other type adds one. `onError` undoes only the load-more case by decrementing. That leaves two holes. First, a failed refresh leaves `pageNo` at 1 while the previously loaded pages are still in the adapter, because those items are cleared only when a parsed refresh response arrives. The next load-more then asks for page 2 and appends items the user already has. Second, `onError` is not the only way a request can fail to deliver. If the response comes through `onNext` but `onParsingSuccess` never runs, the counter has already moved forward and nothing rolls it back, so a page gets skipped.

Undo-on-error cannot close the second hole, and it is awkward for the first. So I'd stop mutating the field up front. I'll compute a local `nextPage`: 1 for refresh, `pageNo + 1` otherwise. That value goes in the request, and `pageNo = nextPage` is set inside `onParsingSuccess` once the response has been deserialized. The decrement in `onError` can then go. If the Gson call throws, the counter stays where it was too. The same pattern shows up in `YuShouActivity`, `ShopGoodsListActivity`, `NineDianNianActivity` and `SearchResultOneFragment`, so those get the identical treatment, along with the doc comments that describe when the counter moves.

A test should pin down three things. One refresh followed by two successful load-mores requests page 3 with `pageSize` 20. A failed load-more, whether through `onError` or an unparsed response, is followed by a request for the same page. A failed refresh leaves the next load-more continuing from the old `pageNo` instead of page 2.